The settings screen's view model builds its license list through a call to an unclear `Y_2.j` helper. This makes the code hard to read and maintain. The same helper is used in several other places. The call should use the readable liveData builder name, and the behavior should stay the same.

Today `SettingsViewModel` wraps its licenses in a `Lazy`. Inside it, `Y_2.j(EmptyCoroutineContext.INSTANCE, ...)` builds a LiveData whose block returns `License.all(application)`. The name `Y_2.j` says nothing about what it does. The same call appears in `AppViewModel` and in `NavGraphLambda`'s load case, and all of them move to `CoroutineLiveDataKt.liveData` together. I keep the same arguments: the empty coroutine context and the block. That keeps the lazy creation and the emitted value unchanged. I considered adding a local wrapper method, but that would add yet another name when a clear one already exists.

The import line in this file changes to match. Other unclear names, such as `j_2.a` and `H_2`, are being renamed in sibling files in the same sweep. This file needs only the liveData rename. The `title` mapping over `index` is left untouched. A test should check that `licenses` still emits the full `License.all` list, and that it is created only on first access.